When the episode request's background thread gets its 200 response after the player activity has already been closed and collected, it crashes with a null dereference. This happens for the "start item" response (code 0) and the "update required" response (code -1). If the user has left the player, a late response should simply be dropped without a crash. The documentation of run() should say so. Code 2 and other codes should behave as they do now.

The task's run() holds the activity only through activityRef, which is probably a weak reference. In the code 0 branch it calls activityRef.get() twice. The first call writes the entry into dataSourceFactory.requestHeaders under queryPath. The second gets the activity to post StartDownloadTask with runOnUiThread. The code -1 branch calls get() once and posts UpdateRequiredDialog. Neither branch checks for null. If the user leaves during the request, which can take up to 25 s to read, get() can return null and the thread throws. The two separate get() calls in code 0 also mean the referent could be cleared between the header write and the UI post.

I'll fetch the activity once in the code 0 branch, just before the header write, and return if it is null. Then I'll use that one local for both the header write and the runOnUiThread call, so both steps see the same object. In the code -1 branch I'll wrap the post in a null check. Returning early skips the header registration as well, which is fine because nothing can play without the activity. I'm leaving the code 2 branch alone, since it passes activityRef.get() into the static updateSubscription. Whether that method copes with null still needs a look. A test should clear the reference before a code 0 response and before a code -1 response. In each case it should check that nothing is thrown, no header is added and nothing is posted.